Each service-connection check leaves a Timer thread running after its single delayed check has finished, so threads pile up over time. Separately, once the watchdog alarm is stopped, isWatchDogAlarmEnabled still reports it as enabled. Both should be fixed: one-off checks should leave no lingering thread behind, and the watchdog status should reflect reality after it is disabled.

When the CHECK_SERVICE_CONNECTION broadcast arrives, the receiver creates a new Timer and schedules one TimerTask that calls checkServiceStatus after CHECK_VPN_CONNECTION_DELAY. Nothing ever cancels that Timer, so its background thread stays alive after the task runs. The fix is to call checkServiceTimer.cancel() inside run(), right after checkServiceStatus. Timer allows cancel from within its own task, and that ends the thread once the task returns. The local variable is never reassigned, so the anonymous class can capture it. I prefer this to making the timer a daemon, because a daemon timer would still leave one idle thread per broadcast. If checkServiceStatus throws, the cancel is skipped, but an uncaught exception already ends a Timer's thread.

For the watchdog, the stop path calls am.cancel(pending) on the AlarmManager, but the PendingIntent itself remains registered. isWatchDogAlarmEnabled probably checks whether that PendingIntent exists, so it keeps returning true after a stop. I also need to call pending.cancel() so the lookup fails. I am not adding a separate boolean flag, because the PendingIntent should stay the single source of truth. Tests should confirm two things: isWatchDogAlarmEnabled returns false after the watchdog is stopped, and no extra Timer threads remain after a check completes.